Screens and dialogs across the app take their layout IDs from two parallel holders, LayoutIds and LayoutIds2. Every layout reference, starting with the Umroh edit activity, should come from the single LayoutIds holder, so that there is one place to look up layouts.

Right now Tools_Umroh_Edit_Activity imports app.lanrafen.LayoutIds2 and calls setContentView(LayoutIds2.toolsUmrohEdit) just after setting the theme and calling super.onCreate. The same LayoutIds2 pattern shows up in the preference screens, the alarm, menu, font-size and mode dialogs, and the LED, Rukyah, Web Hisab and alarm tools. Splitting layout constants across two classes makes it unclear where a given layout lives. I'll consolidate everything onto LayoutIds. Each call site keeps its constant name, toolsUmrohEdit here, and only the owning class changes. The onCreate order stays the same: setTheme before super.onCreate, then setContentView, then the umrohRoot lookup.

LayoutIds probably has to declare every constant that was on LayoutIds2, pointing at the same layout resource. A mismatch there would inflate the wrong screen, and findViewById(ViewIds.umrohRoot) would come back null. Other imports like DimenIds2 are a separate holder and I'm leaving them alone. Once the move is done, I need to search for any remaining LayoutIds2 users before the class can go away. A test should open each affected screen and confirm its expected root view is found.